In the Robolectric UI tests, each test starts a fresh application. The WorkManager singleton built in an earlier test outlives it, so later tests schedule work against a stale context and database. Each test should get a WorkManager tied to its own app, so background work behaves the same whichever test runs first.

HostRule.before already resets process-wide state that should not carry between tests. It clears FileProvider's private sCache map by reflection, because each Robolectric test is a new app but FileProvider keeps the first test's paths. WorkManager has the same problem. WorkManagerImpl keeps static instances, sDelegatedInstance and sDefaultInstance, that are filled on first getInstance. After that, later tests probably get the first test's instance, still bound to its Context and storage. Clearing both fields to null makes the next getInstance build one from the current application.

I follow the existing FileProvider reflection pattern instead of pulling in WorkManagerTestInitHelper. The app may initialise WorkManager itself, and the test helper would swap the executor behaviour the tests rely on. Both fields must be reset. If only one is cleared, the other can still hand back the stale instance. The reset has to run before server.reset and sign-in, so nothing enqueues work first. A useful test would run two tests in sequence that each enqueue an upload and confirm that the second one's work actually runs.